The GDPR coordinator's navigation helper still talks to our in-house router.Router wrapper. The rest of the app is moving onto Cicerone's Router directly, so this class needs the same treatment. Its resetStack, onBackPressed, openStart and openRootChain must keep their current behaviour. Otherwise this module stays tied to the old abstraction and the wrapper can't be removed.

RouterActions holds a router.Router and calls three methods on it. resetStack and onBackPressed call reset(). openStart calls navigateForward(GdprFragmentFactory.customizeScreen). openRootChain calls setStack(GdprFragmentFactory.infoScreen). The wrapper's names line up one-to-one with Cicerone's: reset is exit, navigateForward is navigateTo, and setStack is newRootChain. The other files in this migration (AppNavigator, PaywallCoordinator, NavigationHelper and so on) use that same mapping, so I'll follow it here rather than keep a local adapter. What I need is to swap the import to com.github.terrakok.cicerone.Router and rename the four call sites. Callers construct RouterActions with a router, and they probably now need to pass the Cicerone instance. That wiring still needs a look.

The onBackPressed semantics matter. invoke() returns Unit, never null, so the elvis fallback runs only when no callback is registered. A set callback fully replaces exit. I'll keep that shape and only update the comment and KDoc wording from reset to exit. The comment on openRootChain already describes Cicerone's newRootChain behaviour: a single screen becomes BackTo(null) followed by Replace. A test should pin three things with a mocked Cicerone Router. Back with no callback calls exit once. Back with a callback calls the callback and never calls exit. openRootChain issues newRootChain with infoScreen.